When filing a complaint, the target-type screen only offers a 4S store or an insurance company, and the target must then be picked from the store lists. A user whose complaint is about anything else, such as a roadside repair shop, cannot name it. The screen for typing a target in does exist, but it can only be reached from a test entry in the main launcher list. Users need a third "other" choice on the type screen that lets them type the target's name. The typed name should then appear on the form, in my complaints and in the complaint's details.

Today FragmentComplaintType wires up only four_s_v and insurance_v. It reports 1 or 2 through typeClick, and SearchComplaintType always answers by starting SearchComplaintObject with brandCode, storeType and select set. InputComplaintObject is only reachable through the "输入投诉对象" row that MainActivity adds to its launcher list. So the feature exists but no real flow leads to it.

I'll give the fragment an otherV for R.id.other_v that reports 3. The type row probably needs to be in the fragment's layout if it isn't there already. In SearchComplaintType.typeClick I'll pick the target class from storeType: 3 goes to InputComplaintObject, and anything else still goes to SearchComplaintObject. The same extras are passed either way, so InputComplaintObject gets brandCode, storeType 3 and select. I prefer this to adding a separate entry on PubComplaint, because the pick and type paths then share one place in the flow. Any result-forwarding SearchComplaintType already does should then work for both; I still need to check that InputComplaintObject hands its name back the way SearchComplaintObject does. Once it is reachable from the flow, the launcher shortcut in MainActivity and its import go.

Edge cases are an empty name, which should be refused with a message and keep the user on the screen, and a user who first picks a store and then switches to a typed target. In that case the typed name must replace the earlier one, not sit beside it.

The PubComplaintTest flow should pin this down. After picking the store from the lists, name_tv reads "宏达大众4S店". Next, tapping name_tv reopens the type screen, and other_v leads to InputComplaintObject. Submitting empty shows the toast "请输入您的投诉对象", while submitting "路边修理厂" returns through the type screen to the form. The stored complaint should then show "路边修理厂" in my complaints, and its details should contain "投诉对象: 路边修理厂". That proves the typed target replaced the picked one all the way to the backend.